On the partner commission details screen, if the earnings month or year or the partner ID is missing, or a number fails to parse, the progress dialog stays on screen indefinitely. Nothing loads and the user is stuck. The dialog should close whenever no request is actually sent.

Today the method shows mProgressDialog, then parses earningsData.m, earningsData.y and partnerDetails.partnerId through a chain of nested lets. It calls mViewModel.getPartnerCommissionDetails only when all three are non-null. If any is null, the chain evaluates to null and nothing further happens. If toInt throws, the empty catch swallows the exception. In both cases the dialog was already shown and nothing dismisses it, because probably only the request's response path closes it.

I'll add an elvis dismiss after the outer let and a dismiss inside the catch. This is simpler than restructuring the chain or checking inputs before showing the dialog. One subtlety is that the elvis also fires if getPartnerCommissionDetails returns null. It probably returns Unit, so a successful call won't dismiss early, but I still need to check its return type. Tests should cover a null month, a null partnerId, a non-numeric year, and that a valid request leaves the dialog up.